In the Kidoz helper, the field holding the first accepted ad id is named `adIdPartAreUsed`. The name is ungrammatical and doesn't say what the field holds. It should have a clear name that says it stores the ad id currently in use. The rest of the ad-network adapters are getting the same clean-up, so this one should match.

`KidozHelper.initialize` is synchronized and keeps the first accepted adId in a private nullable string. If a later call passes a different adId, it logs a warning and the call is rejected. If the same adId comes again, it returns Success without initialising a second time. The field is set before the asynchronous init reports back, and onInitError does not clear it. So later calls with the same adId still succeed even after a failed start. The one problem I'm fixing is the name `adIdPartAreUsed`. It reads like a leftover and hides the meaning. I'm renaming it to `adIdInUse`, which matches what the Ogury helper used before that helper moves to `assetKeyInUse`.

This is a pure rename, so behaviour must stay exactly the same. I'll update the declaration, the KDoc that mentions it, the comparison against the incoming adId, the early-return check after the args are parsed, and the assignment. The field is private to the object, so nothing outside needs to change. Existing tests should still pass: a different adId is rejected, a repeated adId returns Success, and adIds with too few parts still error.